The route guidance listener interfaces (current motion, route started, route arrival) and the freemium dismiss-dialog event now exist as separate top-level types in their packages. The mobile home freemium panel controller still refers to them as nested members, RouteGuidanceTask.CurrentMotionListener and FreemiumDialog.DismissDialogEvent, so it no longer lines up with the guidance task's listener registration methods. The controller should build against the current types with no change in behaviour. It must still receive motion, route-start and arrival callbacks, and it must still post the dismiss event when the distance label updates.

Today the controller implements RouteGuidanceTask.CurrentMotionListener, RouteGuidanceTask.OnRouteStartedListener and RouteGuidanceTask.RouteArrivalListener. It keeps a `motionListener` field typed as the nested motion listener. It imports `FreemiumDialog.DismissDialogEvent` and posts a new instance of it on the EventBus at the top of `updateDistanceUnitLabel`. The RouteGuidanceTask interface now declares `addCurrentMotionStateListener` and `removeCurrentMotionStateListener` with a `RouteGuidanceTask$CurrentMotionListener` parameter. The three listeners and the dismiss event are standalone types. The old nested references therefore no longer match what the task accepts. The reason for the `$` in those names is unclear, but they are the names the rest of the code uses now.

I will switch the implements clause, the field type and the event construction to the top-level types, with explicit imports placed after the package line. That is how the neighbouring screens handle their `ScreenEvents$…` events in the same sweep. I could keep the nested declarations alive alongside the new ones, but that would give two distinct, incompatible types with the same meaning. The field would then stop matching the task's add/remove signatures. The callback signatures are unchanged: `onCurrentMotionStateChanged(CurrentMotion, boolean)`, `onRouteStarted()` and `onRouteArrival(Route)`. The existing overrides should still fit, though I still need to check their `@Override` annotations. The plain RouteGuidanceTask import is probably still needed for the task reference itself. The Javadoc on `motionListener` asks that the same wrapper instance go to both add and remove. That rule is about instance identity, and changing the declared type does not affect it.

Other implementers and callers of these listeners and events need the same treatment, and they still need a look. A test should show three things. The controller compiles and registers and unregisters its `motionListener` with the task. It receives motion, start and arrival callbacks. `updateDistanceUnitLabel` posts one `FreemiumDialog$DismissDialogEvent`, which subscribers still see as a `ScreenEvents$ScreenEvent`.